In CollageLayout, one layout sizes its two large top cells from the collage's width, not its height. On a square canvas this looks fine. On a non-square canvas the top pair no longer meets the bottom row at three quarters of the height, so cells overlap or leave a gap. The cells should fit the actual height.

In this branch of CollageLayout, index 0 gets itemHeight = (totalWidth / 4) * 3 / 2, which is three eighths of the width. After index 0 is built, cellHeight is set to totalWidth / 4. Index 1 reads cellHeight for both its y and its height, so it starts where index 0 ends. The pair therefore ends at 3/4 of totalWidth. The bottom row starts at 3/4 of totalHeight, so the seam only lines up when the canvas is square. The existing comment says so: with 800 x 800 both come to 600. The fix is to use totalHeight in both places, giving three eighths of the height and a quarter of the height. I keep the point where cellHeight is assigned the same, so index 1 still takes index 0's bottom edge as its top.

Widths stay based on totalWidth, for example totalWidth/3*2, and that is correct. A companion layout (CollageLayout3) has a similar axis mix-up, with widths taken from cellHeight, and I'm fixing that there too. A test should check non-square sizes, such as 800 x 1200. It should confirm that index 1's bottom edge equals totalHeight * 3/4. It should also confirm that square sizes give the same results as before.